The "Лист поддержки" support-sheet frame builds its own bottom row of Help, Save and Exit buttons by hand. It also binds F1 to Help and reads the distribution mode from KD_CONFIG with inline SQL. Other frames, such as the attached-documents frame, copy the same button-bar code, so spacing, fonts and key handling can drift between windows, and each fix has to be repeated. The frame should get its button bar and its distribution-mode lookup from shared project code. The visible layout, button behaviour, F1 help and error logging must stay as they are now.

The frPodp constructor does two things by hand that other frames also do. First, it opens a PreparedStatement on "Select DISTRMODE FROM KD_CONFIG", copies the first row into sDistrMode, and on SQLException logs through Service.WriteLog with code "KDL_PDP_007" and the name "frPodp". Second, near the bottom it builds a JPanel with a four-column GridBagLayout whose first column takes the extra width. It places that panel at gridy 9 across two columns. Into it go btnHelp anchored west in column 0, btnOK in column 1, and a local "Выход" button in column 2 that calls dispose(). Each button's font is stripped of bold and italic. The root pane maps F1 to btnHelp.doClick().

None of this is specific to the support sheet. frAttachDocs has a nearly identical panel with the same weights, fonts and Exit button, and probably more frames do too. I want one helper on clFunctions that takes the frame, the content pane, the grid row, the column span and the buttons in order. That gives one place to fix layout or shortcut handling. For the Exit button I use a factory, NewExitButton(this), so the dispose-on-click behaviour and the label are defined once. The distribution-mode read moves to DBfunctions.GetDistrMode. I still pass "KDL_PDP_007" and "frPodp" so the log entries stay exactly the same.

I considered a common base frame instead, like the list panels now inheriting from pnl_ListAnketa. But these edit frames differ a lot above the button row. A plain helper called with row 9 and span 2 fits better than forcing them into a class hierarchy. The clFunctions instance is currently created only at the end for FieldsSetPopup. I create it before the bar instead and reuse it, so there is no second instance.

The edge cases are mostly about keeping references live. btnHelp and btnOK stay fields and are still created here with their own listeners. Only their placement moves into the helper. The read-only branch later calls btnOK.setVisible(false), and that must still hide the button that actually sits in the bar. I need to check that the helper adds the passed instance and does not wrap or copy it. The F1 binding is no longer registered in this class, so the helper has to install it on the frame's root pane and target the Help button. Otherwise F1 help silently stops working here. The helper also has to keep the west anchor for Help, the weighted first column and the font de-bolding, or the bar will look different. For the distribution mode, if KD_CONFIG has no row the old code left sDistrMode unchanged. GetDistrMode should return a neutral value in that case and not throw.

Once the inline code is gone, some imports may be unused: PreparedStatement, ResultSet, SQLException, AbstractAction, KeyStroke, JComponent, JPanel, Font, Insets. Each needs a look against the rest of the class before I remove it, since FillFrame and the save path probably still use the SQL ones. The DBfunctions import has to be added. The other frames that build the same bar should move to the helper in the same way, frAttachDocs included.

A test should check the following. The frame shows Help, Save and Exit in that order on row 9, spanning both columns, with Help at the left edge. Pressing F1 triggers the help action. Exit closes the frame. In read-only mode Save is hidden while the other two stay. sDistrMode matches the KD_CONFIG value. A failing lookup still logs under "KDL_PDP_007".